The energy screen's power list test only checks the adapter's data. It never checks that rows actually render. A row without meters under it, such as "Compressor", could fail to draw its view, and nothing would catch it. The test should confirm that both kinds of row are drawn with their names.

Today the test waits until the power adapter holds two entries and reads the first entity's name. Then it goes on to the click on position 1, which should open the meter's details. All of that works on the data list, so a row type whose layout or binding is broken can go unnoticed. The rows come in two kinds, with and without meters under them, and they probably bind through different item layouts.

I will take the RecyclerView with id rv from the power fragment's view and measure it. Then I lay it out at 1080 by 2000 so that view holders get created under Robolectric. I check that the holder at adapter position 1 shows "Compressor" in tv_name. This proves the meter-less row kind inflates and binds. The findViewHolderForAdapterPosition call returns null if the row is not laid out, so the layout step is needed first. The sibling picker tests use the same measure-and-layout approach.